The home feed item binders for banners, ads, stats, menus, images, specials and VIP companies each carry an identical copy of the same boilerplate. Each one inflates ItemHomeListBinding and has the same private helper that appends a TextView to llContent. Any tweak to how these rows are built or how text is shown has to be made seven times. Consolidate this so the row setup and the text helper live in one place. Each binder should keep only its own convert logic, and behaviour should not change.

Right now HomeCompanyBinder and its six siblings each extend QuickViewBindingItemBinder with their own data type and ItemHomeListBinding. Each overrides onCreateViewBinding to call ItemHomeListBinding.inflate(inflater, parent, false) and defines a private addText. That helper creates a TextView from the holder's item context, sets the text, adds it to llContent and returns it. Apart from HomeAdBinder's MainViewModel constructor, the only real difference between the binders is the data type and what convert pulls from it, such as getName() from CompaniesVipBean.Items for companies.

I'll introduce a shared generic base, HomeListBinder<T>, that extends QuickViewBindingItemBinder<T, ItemHomeListBinding>. It owns onCreateViewBinding and exposes addText as protected so subclasses can call it. A base class fits better than a static utility, because the inflate override is itself part of the duplication and a utility can't absorb that. HomeAdBinder still takes a MainViewModel in its constructor, so the base needs no constructor arguments. Each binder then drops its Android view imports and the QuickViewBindingItemBinder import. Because convert still clears llContent first, a recycled holder keeps starting empty. A test should check that each binder inflates ItemHomeListBinding and still renders the same text rows as before.